The view model factories route their CreationExtras overloads of create through helpers in androidx.lifecycle.i_2, an unclear class that readers cannot easily follow. These overloads should use the standard ViewModelProvider.Factory defaults instead, so the behaviour is clear and consistent across every factory.

In ViewModelFactory, the two create overloads that take CreationExtras pass this factory to androidx.lifecycle.i_2. The KClass overload goes to i_2.a and the Class overload goes to i_2.c. These static helpers hide what actually happens. ViewModelProvider.Factory is an interface with default create methods for these same signatures, so calling ViewModelProvider.Factory.super.create(creationContext, creationExtras) or ViewModelProvider.Factory.super.create(cls, creationExtras) states the intent directly. The receiver stays this, and the arguments stay the same. The override with no extras, which builds the model, is left alone.

I am not writing a new forwarding method or inlining the model construction, because the interface defaults already delegate the same way the i_2 helpers probably did. The same change applies to the other factories: PhoneConfirmation, EditAccount, QrConfirmation, Web, OrderResult, Support, UinQr, HomeWork, Session and the rest. Comments that mention i_2 need updating too. A test should check that both extras overloads still return the model that the plain create(Class) builds.